The polymorphic type adapter in TypedObject calls Gson's tree and stream classes through short names such as j(), k(), c(), b(), p(), q() and f(). These are not methods of the published Gson API, so the class does not build against the normal Gson library, and it is hard to read. I want the adapter to use Gson's real public methods while keeping its behaviour exactly the same. That covers the type-field fallback, the flattening of data on read, the re-nesting on write, null handling and the error messages, because stored and served JSON depends on them.

The adapter's read path works like this. It parses the incoming element and returns null for a JSON null. Otherwise it treats the element as an object and looks up the custom typeFieldName, falling back to DEFAULT_TYPE_FIELD_NAME. If neither is present it throws a JsonParseException that names both fields. It then looks up the data field in the same order, and a missing data field is allowed. If the data value is an object, its keys are copied onto the top-level object, where they overwrite same-named keys, and the data field in use is removed. After that the type value is resolved through gson.fromJson, and a JsonSyntaxException becomes "Unknown object type: " followed by the element's string value. The write path mirrors this. A null value writes a JSON null. Otherwise the delegate adapter for the derived class builds a tree, "type" is moved to typeFieldName when the two differ, and every other key is wrapped into a nested data object unless the subclass already writes dataFieldName.

None of that logic is wrong. The problem is that every call goes through names whose meaning is unclear and which do not exist on Gson's public JsonElement, JsonObject and JsonWriter. The code therefore only lines up with one particular build of the library. I want to map each call to its real counterpart without touching the control flow. On JsonElement, j() becomes isJsonNull(), h() becomes isJsonObject(), k() becomes getAsJsonObject() and b() becomes getAsString(). On JsonObject, c(key) becomes get(key), b(key) becomes has(key), p() becomes keySet() and q() becomes size(). On JsonWriter, f() becomes nullValue().

The overloaded short names need the most care, because one letter stands for several methods. On JsonObject, a(String) with one argument is remove. I can tell because its return value is used as the removed element when the type field is moved, and elsewhere it drops keys. a(String, String) with two arguments is addProperty. b is has on JsonObject but getAsString on JsonElement. I have to decide each call by its receiver type and arity, not by the letter alone. A wrong choice here would compile and still quietly change the output.

Rewriting the flattening in some other way, for example by building a fresh object instead of mutating jsonObject, is not the goal. The current in-place mutation and its overwrite order are behaviour that callers may rely on, so I keep the loops and their order as they are. The same goes for the initial capacity of keysToRemoveFromOriginal, which takes size(). That is only a capacity hint, and the removals still happen after iteration, so the key set is not changed while it is being iterated.

This is not isolated. Other classes in the project use the same kind of names against Gson, and in places against RxJava and Room as well. Those include the Joda DateTime GsonAdapter, which should implement the real JsonSerializer and JsonDeserializer interfaces, the photo converter, the search history with its BehaviorSubject, and the generated notification DAO. They need the same treatment in the same pass, or the project as a whole still will not build. Any remaining references should probably be searched for across the codebase.

Tests should pin down the round trip with a custom typeFieldName and dataFieldName. Reading should use the default "type" and "data" fallbacks when the custom names are absent. Reading an object with no type field should throw the exact message naming both fields. Data keys should overwrite top-level keys. A null value should write JSON null, and a subclass that already has its own data field should be written without re-nesting. Those cases cover each mapped call at least once.